The generated XPDL 1.0 interfaces for the script element, and their siblings such as the package, package header and schemaType documents, look up their SchemaType by handle strings that no longer match the compiled type system they load. In that system, sC36C63D1607F37A6D00A576EA522F0A9, the handles these interfaces ask for are no longer what the type system uses. Touching ScriptDocument.type or ScriptDocument.Script.type should resolve to the real document and element types. Parsing and creating script documents relies on these fields, so they need to line up with the type system as it is now compiled.

Today ScriptDocument initialises its static type field the usual way. It loads the interface's class through ScriptDocumentClasses, takes that class's class loader, gets the type system named schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9 for it, and calls resolveHandle with "scripte48bdoctype". The nested Script interface does the same with "script7f52elemtype". Those handle strings have to match the entries in the compiled type system. The system name stays the same, but the handle suffixes the system now uses are different. So the two fields point at handles that probably no longer resolve to the intended types, and factories and parsing built on type would then break.

The fix is to change only the handle strings, to "scripte3c3doctype" and "scriptc30aelemtype". Everything else in each initializer stays as it is: the lazy class caching, the class names "org.prirolin.x2002.xpdl10.ScriptDocument" and "ScriptDocument$Script", and the type system name. I could try to resolve the types some other way, for example by qualified name instead of handle. That would stop matching the pattern every sibling interface uses, and it would bring in behaviour these classes don't otherwise have.

This has to happen together with the other generated interfaces that point into the same type system. SchemaTypeDocument, PackageDocument and PackageHeaderDocument get the same kind of suffix updates, for both their doctype and elemtype handles. Any other interface that still carries an old handle would fail in the same way, so the remaining XPDL interfaces still need a look against the compiled system. A test should load ScriptDocument.type and ScriptDocument.Script.type and assert that both are non-null and resolve to the script document type and its element type. It should also parse a small script fragment with version, grammar and type attributes through the factory, so that a mismatched handle shows up at class initialisation.